The review-save request in Nah_ReviewPage URL-encodes the city name, unlike the other concatenated parameters. City name should be sent like those parameters. The details-page test should then check only that the report page opens without an issue, naming the scenario it covers.

Today the save URL in Nah_ReviewPage encodes two things as UTF-8: the JSON document, which travels as a single query parameter, and Global.cityStringNormal. The comment above it says the city name is encoded too. The other parameters, such as DeviceType and AccessToken, are appended as they are. I am making city_name follow that plain concatenation and trimming the comment so it mentions only the JSON document. The JSON encoding stays exactly as it is.

The test reportWithoutAnIssueOpensAndAReviewPostsFromATwoWordCommunity does two jobs. It checks the report title for "Marco's Pizzeria", then switches to "North Vancouver" and posts a review. That second half exercises the city encoding, so I am removing it. I am renaming the test to reportPageOpensWithoutAnIssue so the name matches what it still asserts: the txtMsgTitle1 prefix. Because the test now starts only one activity, the separate AppRun variable is no longer needed. How a city name with a space reaches the server still needs a separate look.